When the properties content given to the configuration loader is malformed, for example a file with a bad \u escape, loading fails with an uncaught IllegalArgumentException instead of being handled like an I/O failure. The loader should handle this quietly: close the stream, log the problem at FINER, and go on. Applying loaded properties should also pick up defaults held by the Properties object, not only entries set on it directly.

The load method reads the stream in a try block that catches only IOException. On that path it closes the stream and passes the error to FFDCShim.processException. Properties.load throws IllegalArgumentException when the input holds a malformed Unicode escape, and that exception skips the handler and escapes to the caller. I am adding a separate catch for IllegalArgumentException. It closes the stream with the same ignore-on-failure pattern and logs the message at FINER. I am not sending it through FFDC, because bad user content is not an internal failure. The method then reaches its normal exit logging and returns whatever retVal holds, which probably means not loaded, though I still need to confirm where retVal is set.

The apply loop walks props.entrySet() and does instanceof checks to skip non-String entries. entrySet covers only the table itself, so values in a defaults Properties are never applied. Switching to stringPropertyNames() together with getProperty() includes defaults and still skips non-String keys. I keep a null check on the value, since getProperty returns null for a non-String value. The NFE log message has to use propName and propVal in place of the removed entry variable. Tests should check that malformed escape input does not throw and the stream gets closed, that properties supplied only as defaults reach their config options, and that non-String entries are still ignored.